The account screen's code is hard to read because names lie about what they are. The storage helper is imported under an alias that suggests a permission helper. The banner helper is aliased as a permission checker, the top-bar helper as something else again, and the API client and toast function also carry unrelated aliases. The two dialog classes are named as if they were a theme store and a cookie holder, and the first account-cancellation dialog sits in a field called `feedbackType`. I want every name on this screen to say what the thing actually is. Behaviour must not change at all.

Today `MineFragment` reaches most of its collaborators through import aliases that have nothing to do with their roles. `LocalStore` is used as `PermissionHelperKt`, `BannerHelper` as `PermissionChecker`, and `StatusBarHelper` as `ProTopHelper`. `ApiClient` appears as `RetrofitClient`, and `ToastUtils.show` is called as a bare `showToast`. The dialogs are worse. The account-cancellation dialog class is called `ThemeStore` and the update dialog is called `CookieHolder`. Meanwhile other files use `CookieHolder` as an alias for `LocalStore`, so the same word means two unrelated things across the codebase. Reading the logout path, where `PermissionHelperKt.put("is_login", false)` clears login state, you would not guess that it writes to local storage.

The fix is purely a naming one. I drop every `as` alias and refer to the real types by their own names: `LocalStore`, `BannerHelper`, `StatusBarHelper`, `ApiClient`. For toasts I import `ToastUtils` and call `ToastUtils.show` rather than importing the function under another name. For the dialogs, the class names themselves are the problem, so aliasing them differently would only hide it. I use `CancelAccountDialog` and `UpdateDialog` from the same `app.dialog.ui.widget` package. That probably means the dialog classes are renamed in their own files at the same time, and I still need to check that nothing else references the old names. The fields follow the types. `feedbackType` becomes `cancelAccountAskDialog`, because it holds the type-0 "ask" dialog that opens `logoutDialog`'s type-1 dialog. The comment describing that two-step confirmation is updated to name the right class.

I chose this over keeping aliases with better names because several files alias the same helpers independently. `SizePickerFragment`, `MonthBillFragment`, `FeedbackActivity` and `IncomeTaxActivity` each give `LocalStore` or `StatusBarHelper` their own private name, and `FeedbackActivity` even imports `LocalStore` twice under two aliases. The only way to make these names consistent across the project is to use the real names everywhere, so the same cleanup goes through those files too.

The edge cases are all about keeping behaviour exactly as it is. The logout sequence must still write `permission`, `is_login`, `login_token`, `login_phone` and `person_p` with the same values and in the same order around `App.setLoginState(false)`. `initView` must still set `isFirst4` to true and bind the `cb_switch` checkbox to `person_p`. In the update check, the three "您已是最新版本" branches and the "检测更新失败" message must stay the same. A `CancellationException` must still be swallowed silently. The `ApiClient(1)` argument and the `UpdateDialog` constructor arguments stay as they are. The account-cancellation dialogs are still built lazily and reused, with the confirm listener replaced on each click.

Name clashes need care. Removing the `showToast` import means no other `show` function must become ambiguous. The `CancelAccountDialog.OnConfirmListener` interface must keep its name inside the renamed class, or the anonymous objects in both places will fail to compile. I also need to check that no other file still imports `ThemeStore` or `CookieHolder` from the dialog package.

There is nothing new to pin down behaviourally, so tests should confirm nothing moved. Cancelling an account still takes two confirmations, and confirming the second one shows the toast and runs the logout path. After logout, `LocalStore` holds `is_login` false, an empty `login_token`, and `person_p` false. Toggling the checkbox persists `person_p`. An update response with a non-200 code, null data or an empty `configValue` still reports "already latest". A successful compile across all touched files is the main guard for a rename like this.